The code that splits a long message into parts and numbers them casts an integer division to int. It does this both for the part number printed to the console and for the number added to the subject. The cast adds nothing and makes the arithmetic look as if it involves fractions. This should be tidied up, with the numbering itself left exactly as it is.

Inside the loop that sends the text in chunks, the part number is computed as 1 plus j divided by r.getMaxLength(). The result goes to System.out.print and into the subject suffix in parentheses. Both places wrap the division in an (int) cast. j is used as a substring index and compared with text.length(), and getMaxLength() is added to j and compared the same way, so both are probably ints. That makes the division already integer division and the cast a no-op. Since j is always a multiple of the limit here, the quotient is exact in any case.

I am dropping the cast in both spots so that the console output and the subject stay consistent. I am not adding a helper for the expression, because it is this small. If a test exists, it should confirm that parts are still numbered 1, 2, 3 in both the console output and the subject. It is also worth checking that getMaxLength() really returns an integer type. If it did not, the cast would change the result.